ReplacementGoodsRefreshFragment sets its root view background with a bare integer, 2131099951, instead of a named resource. Nobody can tell which color that is, and the value breaks as soon as resource IDs are regenerated. The fragment should refer to its page background color by name.

In initViews, after calling super, the fragment calls rootView.setBackgroundResource(2131099951). That is a raw generated resource ID. It only works while the R class happens to assign that exact number, and it says nothing about what it points to. The same problem runs through other classes such as MyCarListActivity and ItemDetailActivity. They use raw IDs for BindView, layouts, colors and drawables, so I'm moving all of them to R references at once.

The fix is to import com.galnovex.tmyc.R and pass R.color.page_background. I need to make sure that resource exists in the app module and that 2131099951 really resolves to it. Otherwise the background color changes without anyone noticing. setBackgroundResource accepts a color resource, so the call itself stays the same. The rest of initViews stays as it is: creating the search option, getting the server, reading the arguments. A quick check that the fragment's background matches the page background color is enough to confirm nothing shifted.